On the gift car product screen, the live/replay list goes stale after the first load. When the page reloads, for example after the user follows or unfollows, the list only redraws and keeps showing the entries from the first response, and tapping an item opens the old entry. The list should always show and open the latest response. Also, the gap between list rows comes out wrong because the dp_5 spacing is converted to pixels twice. A click on the page's action buttons before the product data has loaded should do nothing instead of misbehaving.

Right now `adapter`, a `HuiFangLiveListAdapter`, is created on the first successful load, in both the `is_live` "0" branch and the "1" branch. Later loads only go to the else branch, which calls `notifyDataSetChanged()`. The field comment says so outright: the adapter and its click listener keep the list from the first response. So a reload triggered by `focusOrCancel` brings in a fresh `live_list` and then throws it away. The redraw runs over the old list, and the click listener, which reads from the same old list, opens old entries. The fix is to clear `adapter.getData()` and `addAll(live_list)` before notifying, in both branches. I could rebuild the adapter and the click listener on every load, but that would repeat all the setup, and doing it naively would stack up item decorations. Refilling the existing list keeps the one adapter and listener, and the data they read becomes current. I'll update the field comment to match. I still need to check that `getData()` returns the adapter's own list and not a copy, and that it is not the same object as `live_list`. If it were the same object, clear-then-addAll would empty it.

The divider height currently goes through `Utils.dp2pxConvertInt` on `getResources().getDimension(R.dimen.dp_5)`. `getDimension` already returns pixels, so the value is scaled twice. `getDimensionPixelSize` gives the correct integer pixel size directly.

In the click handler, `data` is used by the collect, phone, chat, follow and home-page cases. A tap before the product request finishes would reach code that expects `data`. Returning early when `data` is null avoids that.

Tests should check three things. After a second load with different entries, the list shows the new items and a tap opens the new entry. The row gap equals dp_5 once. Clicks before `data` is set are ignored.